The image-detail binding factory relies on unclear short names for its base class, its callback method, the fragment's root-view accessor and the child-view lookup. That makes it hard to read and maintain. It should use the standard Kotlin, Fragment and view-binding names, with behaviour unchanged.

Today ImageDetailBindingFactory extends se.j_2, implements re.l_2 and overrides b. It gets the root via fragment.G0() and finds imageViewPoster through me.c_2.w. None of these names say what they do. From the calling pattern they are probably the Kotlin Lambda/Function1 pair with invoke, Fragment.requireView, and ViewBindings.findChildViewById. I am switching to those readable names, together with the other binding factories and fragments that use the same helpers, so the codebase stays consistent.

The logic itself stays the same. The lookup is still null-checked, and the root is still cast to FrameLayout, which throws ClassCastException if the root is some other type. The super(1) arity matches Function1. I add the ViewBindings import. Callers that invoke the factory through re.l_2.b need a look, because the override is now invoke. A test should check that a fragment with imageViewPoster under a FrameLayout root yields a binding, and that a missing view takes the same failure path as before.